On the home screen, the menu carousel shrinks to a short height when a home-data result has fewer than 5 menus. It never grows back. If a later refresh returns 5 or more menus, the carousel keeps the shrunken height and the menu items are cramped or cut off. The carousel should return to its normal height whenever there are 5 or more menus.

Right now, when the home data arrives, the code splits the menu list into pages of 8 for mGvBanner. Only if menuSize is under 5 does it set the banner's layout params height to dp2px(90). Nothing resets that height afterwards. Once a refresh has shrunk the banner, every later refresh with 5 or more menus still shows it at 90dp. The cause is the one-way assignment.

I can't just hard-code a "full" height in dp, because the real height comes from the layout and may be match/wrap or a dimension. Instead I'll capture the banner's original params.height the first time this code runs, before anything changes it. I'll keep it in a nullable Integer field, menuBannerHeight, so that null means "not captured yet" and no sentinel is needed. After that, each result sets the height to 90dp when there are fewer than 5 menus and to the stored value otherwise, then reapplies the params. The capture must happen before the first write, or a first short result would store 90dp as the original. A test should load fewer than 5 menus, then 5 or more, and check that the banner gets back its layout height.